On the live-play explain screen, tapping the video player does not hide or show the loading/progress overlay as it should. The SMS share text can also contain the literal word "null" when the share title or link is missing. Both should behave correctly.

In onClick, the branch that toggles progressLoadingLayout matches R.id.id_vod_player_view. This screen's player view is probably registered under a different id, id_vod_player_view_explain, so that branch never fires and tapping the player does nothing to the overlay. I'll match the id this screen actually uses. I still need to check the layout to confirm that id exists there and that the click listener is attached to that view. Otherwise the new branch won't fire either.

Separately, createSmsShareData builds its message by interpolating requestData?.shareTitle and requestData?.shareMiniUrl directly. Kotlin renders a null value as the text "null", so a missing field leaks into the SMS body. Calling orEmpty() on each part turns a missing value into an empty string instead. A test should check that a null title or URL, or a null requestData, produces no "null" text, and that tapping the player toggles the overlay's visibility.